The view-binding classes look up required views through butterknife.b.a.d, a name whose meaning is unclear to anyone reading or maintaining the bindings. They should call ButterKnife's readable required-view lookup instead, so the bindings are understandable and consistent with the public ButterKnife API. Binding behaviour must stay the same.

The WordsChildNewAdapter$ViewHolder_ViewBinding constructor fills tv_title, tv_name and ll_1 by calling a.d from the butterknife.b package. Each call gets the source view, a resource id from R, a "field '...'" description and the expected class. That signature lines up with Utils.findRequiredViewAsType in butterknife.internal. That method finds a required view by id, uses the description in its failure message and casts to the given type. So I am swapping the import and the call sites here. The view ids, descriptions, classes and field assignments stay as they are. I am not wrapping the call in a local helper, because that would just bring back a second, unclear name.

The same swap is needed across the sibling bindings: adapters, activities and view holders. Where a binding has no unbind method, I'll add an empty unbind(). After that, nothing should still import butterknife.b.a. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that a layout missing a required id still fails with a message naming the field.